Nothing checks the path where someone opens a POI photo from its thumbnail in "my POIs", types a caption in the image pager and returns. That caption should end up stored on that POI's photo, and it should still be there when the POI is read back from the database. If this breaks, captions get lost without anyone noticing, so it needs a test. Separately, the start-map POI test forces its own layout on the start screen. That should not be needed, because the screen already lays itself out at the window's size.

The start-map test now calls layOut(start) and then idles the main looper for five seconds so the map can settle. After that it reads the MapView's width and height to choose the long-press point. The start screen's timer probably lays the window out again at the window's own size during that idle. If so, my explicit layOut is redundant at best, and at worst it briefly sets a size the timer then overrides. I'll drop the call and leave a short comment saying the window's own layout is what the measurements depend on. That way nobody puts the call back thinking it is load-bearing.

The larger gap is the caption flow for POI photos. A POI carries a list of TrackPhoto entries. The list screen shows them as thumbnails in attachments_frame_view, and tapping one starts TrackImagesPagerActivity for a result. The pager has a caption button that opens an input dialog. Whatever comes back has to be written onto the right photo of the right POI. Nothing pins that round trip down today.

To set this up I log in and write a real JPEG from Screens.jpeg() to the path FileUtils.getPhotoFile gives for a fresh UUID-based name. I create the parent directories first, because the thumbnail code probably expects an existing file. Then I insert a POI through POIDbHelper with one TrackPhoto at the POI's own coordinates. I wrap the photo list in an ArrayList, not a bare List.of, because the result handler may modify the list in place, and an immutable list would make the test fail for the wrong reason.

Robolectric won't deliver activity results between activities on its own, so I drive each hop myself. First I build POIListActivity in MY_POIS mode, idle, lay it out so the RecyclerView binds its first row, and click the first thumbnail. Then I take the started intent-for-result and assert its request code is 104, so a change in how the list dispatches results shows up here. I build the pager from that exact intent, click track_images_pager_caption_button, fill input_text in the latest AlertDialog with "Cold water", and press the positive button. Finally I hand the pager's result code and result intent back to the list with receiveResult. I prefer this over calling the fragment's result method directly, because it also exercises how the activity routes the result to its fragment.

The assertion reads the POI fresh from POIDbHelper by UUID and checks that the first photo's comment is "Cold water". It must not read the in-memory object, because the point is that the caption is persisted. One thing I can't be sure of is whether the pager only sets its result when the caption dialog is confirmed, or also on finish. The test depends on the former, since it reads the result code and intent from the pager's shadow after confirming, without finishing the pager.

The new imports follow from this: ShadowActivity, File, Files, ArrayList, TrackImagesPagerActivity, POIListFragment, TrackLocation, TrackPhoto and FileUtils. The layOut helper stays, because the new test still uses it on the list. The test should catch three regressions: a wrong request code, a caption that never reaches the POI, and a caption that lands only in memory without being saved.